The login flow's credential retrieval for a chosen MFA method still relies on the old session and auth APIs and the old exit event. It needs to move to the current account and auth modules, so that starting MFA verification and reporting a failed login behave the same across the login screens.

Right now RetrieveCredentials reads the credential through sessionHandler.currentCredential(). On a UserCredential it calls authRepository.fetchAuthFactorCredential with the sign-in method's id and discards the result, since the call is made only for its side effects. Otherwise it logs "Failed to retrieve credentials" and sends TranslationProcessor.ExitProcess through mfaManager. The neighbouring login code (MfaVerifyAction, FetchAuthUrl, OAuthCodeExchange) is moving to getCredential from app.account, to auth actions under app.auth, to the Logger in the logging package, and to eventChannel with LoginFailed. This function has to follow, or it diverges from those paths.

I'm using getCredential for the session read. I'm starting verification through StartMfaVerificationAction, invoked inside coroutineScope, because the action wants a scope and this matches how MfaVerifyAction runs FinishMfaWithSession. The result stays discarded, and the comment about side effects still holds. Failure becomes eventChannel.send(LoginFailed). A test should check two things: a non-UserCredential result emits LoginFailed and never starts verification, and a UserCredential starts verification with signInMethod.id.